The shared row and text pieces have gaps. Plain body text and chat message text have no shared helper, and a message made only of emoji should show large. The battle and trade rows pass avatar sizes as plain numbers. Search results and other people lists need one shared, tappable person row that reports which user was picked. Without these, these screens cannot draw their text, avatars and person rows.

The ui2 pieces region of WalletScreens already has showAvatar taking a Dp size, a SearchUserRow composable, and an isEmojiOnly check. It has no plain text helper, no message-text helper, and no entry point for the person row that callers reach through a Composer and changed int. The callers are the dispatchers: TextComposable with variants 0 and 1, RowContent's battle and trade rows, and SearchUserContent's modes. Each of them expects a specific shape. RowContent passes sizes as Float, so I add a showAvatar overload that converts with .dp and forwards, rather than changing every caller. MessageText uses bodyLarge and sets 34.sp only when isEmojiOnly is true, otherwise TextUnit.Unspecified, so normal messages keep the style's own size.

For the search row, the callers invoke a plain function with a Composer and an int, the same pattern TextButtonContent uses. So drawSearchUserItem casts a composable lambda to (Composer, Int) -> Unit and calls it with changed as 0. Passing 0 means Compose gets no stability hints, which is correct, just less skip-friendly. userRow only forwards to drawSearchUserItem, so every list draws the same row. The unchecked cast is the fragile point. A test should render a search result, tap it and check that onSelect gets that exact user. It should also check that an emoji-only message renders at 34.sp while mixed text does not.